The code that builds the error identifier for exception mails almost never gives a precise code. Any IO-family exception (file not found, unsupported encoding, client protocol, stream corrupted) is reported as "13", and every other checked or runtime exception is reported as "50". Each exception type should get its own intended two-digit code so that mailed reports tell failures apart.

The method tests `e` with an if/else-if chain of instanceof checks, and the first match wins. `IOException` is tested early, so its subclasses never reach their own branches: `UnsupportedEncodingException`, `ClientProtocolException`, `FileNotFoundException` and `StreamCorruptedException` all get "13". Next comes `e instanceof Exception`, which catches everything else. That makes the "01"–"09" branches for `ClassNotFoundException`, `ArrayIndexOutOfBoundsException`, `NoSuchMethodException`, `IllegalArgumentException`, `InvocationTargetException` and the others unreachable, and they all come out as "50". Only `JSONException` and `IllegalStateException` work, because they are checked before the catch-all.

I'll reorder the checks from most specific to most general rather than rewrite them as a lookup map. That keeps the codes and the structure readers already know. All `IOException` subclasses go before `IOException`, and the catch-all `Exception` check moves to the end, just before the final else, which also yields "50". `IllegalStateException` and `IllegalArgumentException` are unrelated, so their relative order doesn't matter. `ExceptionDialogShow` has the same chain and needs the same reordering so the dialog and the mail report the same code. A test should pass one instance of each type and check its code, with special attention to the IO subclasses, and check that an unlisted exception still yields "50".